Several local names in the package utility class say something other than what they hold, which makes the network and certificate helpers harder to read. The request address in postLogEvents and sendAskRequest is called "payload" even though it is the URL and not the body. The AppInfo parameter of fillCertificates is called "pkgInfo", which suggests Android's PackageInfo. The size formatter also wraps divisions that already produce a double in redundant casts and parentheses. I want these names to match their contents and the arithmetic to read plainly, with behaviour exactly as it is now.

In postLogEvents, a local named payload is built from ApiUrls.apiBaseUrl plus "/serv/log_event/". It is then handed to the HttpPost constructor and logged as "Posting to …". The real request body is built later from a Gson JsonArray of the events, placed into a NameValuePair list. So the name payload points a reader at the wrong thing. sendAskRequest has the same problem: the string is built from ApiUrls.slaBaseUrl plus "/v2/ask", and the body is a separate JSONArray of MD5s. In fillCertificates, the parameter is an AppInfo but is called pkgInfo. That is easy to mistake for the framework's PackageInfo, and the method does not use a PackageInfo under that name.

The fix is to rename these locals: the two address strings become url, and the parameter becomes appInfo. I considered a shared constant or a helper that builds both endpoints. I decided against it because it would change structure in a pure naming cleanup, and the two methods use different base URLs. Renaming is local to each method. The sendAskRequest loop already declares its own loop variable named appInfo, but that sits in a different method, so it does not clash with the new parameter name.

In the size formatter, the expressions of the form (double) (size / (1073741824.0)) cast a result that is already a double. The divisor is a double literal, so size is promoted before the division. Dropping the cast and the inner parentheses therefore gives the same value. The comment about 1024*1024*1024 fitting in an int covers the comparisons, not these divisions, so it stays correct as written. The branch thresholds, units and format strings are unchanged. This matches similar cleanups elsewhere in the codebase, such as the (cout == 0) ? true : false simplifications and the descriptive renames in AppUtils and CloudScanTask.

Nothing outside this file has to change. The renamed parameter is positional, and Java callers cannot see local names. DataCollectTask only consumes the return value of postLogEvents. No behaviour changes, so there is no new logic for a test to cover. Still, a quick check is worth keeping. The formatted size for values just at and above each of the 1024 thresholds should come out the same before and after. The same goes for a value in the gigabyte range. The URLs that get logged and posted should stay byte-for-byte identical.